Hunt report items that appear on the map (shots, not-found game and so on) cannot carry a photo or a last-updated time. The local cache drops both, so the map cannot show a picture of the item or say how recent it is. Report items should keep an optional image reference and an update timestamp locally, and callers should be able to get a thumbnail link for the image, or nothing when there is no image.

Today EHMapHuntReportItem holds id, type, animalName, direction, lat, lon, person and reportId, and nothing else. Its full constructor takes exactly those values. The DAO reads and writes the same columns in that order, with REPORT_ID as the last column at index 7. To persist a photo and a timestamp, I give the entity a String image and a Long updated, both nullable, with getters and setters. The full constructor takes them between person and reportId. That ordering matches the new column layout, where IMAGE is 7, UPDATED is 8 and REPORT_ID moves to 9. The DAO's readEntity passes values positionally, so the constructor order has to follow the columns exactly, or image and updated would be silently swapped with reportId. Every bindString/bindLong index after person also shifts, and the CREATE TABLE statement gains the two columns. Existing installs probably need a schema version bump or migration. That still needs a look.

For display I add getThumbnailUrl inside the KEEP METHODS section so regeneration won't wipe it. It uses TextUtils.isEmpty so that both a null and an empty image yield null and no request is made. Otherwise it delegates to ImageUrlUtils.buildThumbnailUrl rather than assembling URLs here. Tests should check a round trip through the DAO with image and updated set and with them null, that reportId survives intact, and that getThumbnailUrl returns null for null and "" inputs.